The looping banner misbehaves in a few ways. On first load it opens on the second image instead of the first. When the user reaches the last loop page, the jump back can land on a different image than the one on screen, unless the loop length happens to be a multiple of the image count. Each data refresh leaves another page-change listener attached to the pager. Auto-scroll also keeps running after the banner leaves the window, and it does not resume when the banner comes back. The banner should start on image 0, never visibly change image during its silent wrap-around, hold a single listener, and follow its window attachment.

In the data-setting method, `currentItem` is read and a new `LoopPagerAdapter` is created. The adapter is added as a page-change listener, but the old adapter is never removed, so every refresh stacks another listener on the `viewPager`. I remove the previous `pagerAdapter` before creating the new one, guarded for the first call when it is still null. When `currentItem` is 0 the pager is sent to page 1. With pages mapping to images by `position % realCount`, page 1 shows image 1, so the banner opens on the wrong image. Page `realCount` shows image 0 and is not page 0, which `finishUpdate` would move, so I use that as the start page.

In `finishUpdate`, page 0 jumps to `realCount`, which is correct. Page `loopCount - 1` jumps to `realCount - 1`, which shows image `realCount - 1`. But page `loopCount - 1` shows image `(loopCount - 1) % realCount`, and those two only match when `loopCount` is a multiple of `realCount`. I pick `realCount + (loopCount - 1) % realCount` as the target. It shows the same image and stays one cycle clear of page 0, so an immediate backward swipe does not land on the edge again. I also correct the example comment, where page 99 with 5 images now goes to page 9. `run()` still sends the last loop page to `realCount - 1`. I am only dropping its comment's claim that it matches `finishUpdate`, because that claim will no longer be true. Whether `realCount` can be 0 when `finishUpdate` runs, which would make the modulo divide by zero, still needs a look.

For the lifecycle, `onAttachedToWindow` calls the existing `startAutoScroll()`. `onDetachedFromWindow` calls `mHandler.removeMessages(0)` before calling super. This probably clears posted runnables, since those carry a `what` of 0, but I need to confirm how `startAutoScroll` posts. Otherwise the handler keeps advancing a detached pager and holds on to the view.

Tests should check four things. Detaching stops further page advances and reattaching resumes them. Several data refreshes leave exactly one adapter listening. A fresh load shows image 0 at page `realCount`. Reaching page `loopCount - 1` with a loop length that is not a multiple of the image count keeps the same image visible.